The My tab is built to sit under the status bar, with its root padded by the status bar's height. The main activity still shows an opaque status bar, though, so that tab looks wrong. The main screen should use a transparent status bar so the My tab's header shows through beneath it.

MainActivity's onCreate sets the content view, wires the BottomNavigationView to the NavHostFragment's controller, and leaves the status bar at the default. The My tab pads its root by the status bar height. That only makes sense if the window draws under a transparent bar, so today the padding is probably doubled up beneath an opaque bar. The fix belongs in the host activity, because the status bar is window-level state shared by every tab. The fragment should not toggle it each time it appears.

I'm adding a small StatusBarUtils wrapper in libcommon around BarUtils.transparentStatusBar, so callers don't depend on the utilcode library directly. I call it right after setContentView and leave a comment explaining why. The other tabs will now also draw under the bar, so each one still needs a look to confirm it handles the inset. A test should check that the My tab's content starts below the status bar and that the other tabs aren't hidden beneath it.